The example host that boots Palladium outside a real game (for `main` and for the tests) cannot exercise addon packs. Addon packs are read from an "addonpacks" folder in the game directory, but the host has no game directory, never runs Minecraft's bootstrap, and never fires the capability or creative-tab events. Items defined by packs therefore cannot be checked for capabilities or tab placement. I want a caller, a test or the command line, to pick the game directory, so that packs placed there load exactly as in a game.

Right now `ExampleHost` has a no-argument constructor. It builds a mod event bus, constructs `Palladium`, registers the annotated subscribers, and posts a `RegisterEvent` for every built-in registry. `boot()` caches a single instance per process, and `main` simply calls it. Addon pack loading goes through `FMLPaths.GAMEDIR` to find the "addonpacks" folder, and the host never sets that path, so pack discovery has nowhere sensible to look. Vanilla's `Bootstrap.bootStrap()` is also never run. Item codecs, fluids and the registries that pack JSON refers to probably need it before `Palladium` initialises.

I plan to make the host take a `Path gameDir`. It will call `FMLPaths.loadAbsolutePaths(gameDir)` and then `Bootstrap.bootStrap()` before constructing the mod, so that `AddonPackManager.init` sees the right folder. After the registry events it will post a `RegisterCapabilitiesEvent`. It will then walk `BuiltInRegistries.CREATIVE_MODE_TAB` and set each tab's display items from a posted `BuildCreativeModeTabContentsEvent`. That lets a test check that a pack item with a "tab" entry lands in that tab and that vial items expose a fluid capability. I prefer a parameter to a system property or a fixed "run" folder, because JUnit's `@TempDir` hands back a path directly. `main` can take the first argument and fall back to "run".

One edge case: `boot` is still once per process. A second call with a different directory returns the first host and ignores the new path. I'll say so in the javadoc. Tests that share a JVM therefore need to agree on which one boots first. `CustomEventActionTest` has to move to `boot(gameDir)` with its own `@TempDir`. The new addon pack test should boot from a static `@TempDir` that already holds its packs. It should check that good items register with their rarity, stack size and tab, and that vial fluids resolve. It should also check that malformed, unresolvable, condition-disabled and badly-identified packs are reported rather than crashing the boot.